The flight list adapter and a number of other screens in the air ticket module set view visibility with bare integers: 0 to show a view and 8 to remove it. A reader has to remember what those numbers mean, and a comment in the flight list adapter exists only to explain them. I want every one of these calls to use the named Android visibility constants instead, with no change to what is shown or hidden. The row binding logic is already dense, and readable visibility states make it easier to review and change safely.

Right now `getView` in FlightListAdapter2 calls `setVisibility` with literal 0 and 8 throughout. It does this for the go and return layouts, the go label image, both company logos, the day-change labels and the stop-type labels. The branches themselves are clear. A one-way trip hides `returnLayout` and `goLabelImage`. A logo URL of null hides the logo. A `dayChange` of exactly "0" hides the day label. A direct flight hides the stop type, while a transfer or stopover shows it. The numbers are the only obscure part. A comment near the top spells out that 0 and 8 are `View.VISIBLE` and `View.GONE`, which tells me the literals already get in the way.

The fix is a mechanical substitution. Every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`. Android defines those constants as exactly those values, so the compiled behaviour is identical. I considered wrapping the pattern in small show/hide helpers, or a helper that takes a boolean, since many branches toggle a single view on a condition. That would change the shape of the code and make review harder. Some branches also set text or a background resource alongside the visibility, so a helper would not tidy them up cleanly. The named constants alone get most of the readability gain at no risk.

I need to read every literal carefully. The adapter passes no other visibility value, so nothing maps to `View.INVISIBLE`, and no call should start using it. A call that is GONE today must stay GONE and not become INVISIBLE, because the row layout depends on hidden views taking no space. The early return for round trips with fewer than two journeys, or with a null first return option, must still hide `returnLayout` before returning `view1`. In the multi-airline path, a missing segment list and a null logo URL must both still lead to GONE. In the single-airline go path, the logo is shown unconditionally even when the URL lookup returns null. That stays as it is.

The same pattern appears across the module, so I am converting it everywhere in one pass. This covers the linkman list runnable, the error and fallback runnables that reveal `scrollView` and hide `loadingBg`, and the search result runnable. It also covers the title icon task, the scroll-to-top listener, the order list adapter's pay button and insurance block, the itinerary option runnable, and FlightFilterAdapter. Several of those files do not import `android.view.View` yet and need that import added. The adapters probably already import it, because they build and return views, but I still need to check each file compiles.

The comments that mention the raw numbers are worth a look. One in the search result runnable explains 0 and 8, and one in the order list adapter calls the pay button "GONE (8)". These still read correctly after the switch. The adapter's explanatory comment stays as it is for now, since it is accurate, even if it becomes redundant.

Tests should confirm that nothing observable changes rather than exercise anything new. For a bound row, they should pin the following. In one-way mode, `returnLayout` and `goLabelImage` are GONE. In round-trip mode they are VISIBLE. A `dayChange` of "0" gives a GONE day label, and any other value gives a VISIBLE label with the unit suffix. A direct flight leaves the stop type GONE, while a transfer or stopover makes it VISIBLE. Round trips without a usable second journey end with `returnLayout` GONE.